The general settings screen is out of step with the shared navigation and click helpers it calls, and with its view model, so it no longer builds. Every settings row opens its detail page through the single-click helper and the fragment-listener navigation call, and the navigation bar button returns to the user screen. These calls still use the argument names and the settings accessor from before those helpers were reworked. Update the screen to the current signatures. Each row should still open the same page, with the same tag and slide-in animation, and the back button should still replace the screen without adding to the back stack.

Today the fragment gets its settings LiveData from the view model as a property, `viewModel.settings`, and passes each emission to `updateUI`. Each tappable row (language, appearance, date format, time format, scale, speed, altitude, weight, height and temperature units) calls `setOnSingleClickListener(listener = { ... })`. Inside that lambda it calls `listener.showFragment(...)` with `modus = FragmentModus.ADD`, a string tag matching the target fragment's name, and `animation = SlideRightToLeftAnimationModel`. In `setupNavigationBar` the button replaces the screen with `UserFragment` using `modus = FragmentModus.REPLACE`, `addToBackstack = false` and the tag "UserFragment".

The shared helpers have moved on, so these named arguments no longer match anything. The click extension now names its lambda parameter `block`. The navigation call on the fragment listener now spells its parameters `animationModel` and `addToBackStack`, with a capital S. The view model now exposes its settings through `getSettings()` instead of a `settings` property. Kotlin named arguments must match the declared parameter names exactly, so every one of these call sites fails to compile. That blocks the whole module, not just this screen.

The fix is to update the call sites only, not to put back the old names or add compatibility overloads to the helpers. Other screens already use the new names; the sport profile and routing fragments import the same `setOnSingleClickListener`, `FragmentModus` and `SlideRightToLeftAnimationModel`. Keeping a second spelling alive would split the codebase. I will keep named arguments rather than switch to positional ones, because `showFragment` takes several optional parameters and naming them keeps each call readable and protects against reordering. One small benefit of the rename: the old `listener = { listener.showFragment(...) }` used the same word for the argument name and the fragment's listener field, which was confusing to read. With `block =`, it is clear that `listener` inside the lambda is the fragment's navigation listener.

Behaviour must not change. Every row keeps the same target fragment, `FragmentModus.ADD`, the same tag string and `SlideRightToLeftAnimationModel`. The navigation bar keeps `REPLACE`, no back stack and the "UserFragment" tag. I need to check that `addToBackStack` has the same meaning as the old `addToBackstack` and that its default has not flipped. Otherwise passing `false` could leave the user able to navigate back into general settings after leaving. I also want to confirm that `getSettings()` returns LiveData observed the same way, so `observe(viewLifecycleOwner)` still ties updates to the view lifecycle and does not leak past `onDestroyView`.

Other fragments that call these helpers with the old names probably need the same treatment. I should search the project for `listener =` passed to `setOnSingleClickListener`, `animation =` and `addToBackstack =` on `showFragment`, and any remaining `.settings` access on this view model. The compiler will flag them, but fixing them in one pass avoids a build that fails file after file.

A test should pin down the navigation contract rather than the spelling. Clicking each settings row should ask the fragment listener to show the expected fragment type with `FragmentModus.ADD`, the matching tag and the slide-right-to-left animation. The navigation bar button should request `UserFragment` with `REPLACE` and no back-stack entry. An emission from the view model's settings LiveData should reach `updateUI`. A fake `IFragmentListener` that records its arguments is enough to check all of this.